The paged-result wrapper that story repositories return uses confusing field names. `networkState`, `retry` and `refreshState` don't describe what they carry, and repositories fill them in inconsistently. The wrapper's fields should say what they hold, so callers and every repository agree on their meaning.

In AuthorCoreStoriesRepo the `RepoResult` is built with named arguments that don't match their contents. `data` holds the live paged list. `networkState` holds the source's `loadState`. `retry` holds the mutable `error` stream. `refreshState` holds `initialEmpty`. The names mislead: "retry" is really an error holder and "refreshState" is really an empty flag. CoreStoriesRepo already uses `error` and `loadState`, so the names aren't even consistent between repositories.

I'll rename the `RepoResult` parameters to `pagedList`, `reloadStatus`, `error` and `initialEmpty` and update every construction site. I'm only renaming, not reshaping the wrapper, so the wiring of each stream stays the same. Because the arguments are passed by name, every caller that constructs `RepoResult` has to change, including CoreStoriesRepo's `loadState`. Any consumers reading the old property names, probably view models, still need a look. There's no behaviour to test beyond the project compiling and the existing paging tests passing.